Several test classes each carry their own copy of the same setup. One copy fills a JAAS realm's user tables with alice (secret, tellers) and bob (b0b, staff). Another answers login name and password callbacks. The copies can drift apart and they clutter every test. The tests should share one definition of the fixture users and of the callback answering, so the realm users stay the same everywhere.

The Jaas helper is package-private and lives in com.borland.security.provider.authn. It already has a static answers(name, password) that fills NameCallback and PasswordCallback. Even so, SecurityServiceTest and PasswordBackEndTest each write their own lambda for this, probably because those tests sit in other packages and cannot reach the helper. MigratorTest and SecurityServiceTest also each open an H2 connection as sa/pw. They then run UserdbAdmin.createTable("VARBINARY(20)") and add the same two users. I'll make Jaas public along with answers. I'll also give it a public static users(url) that does the table creation and adds the two users, and has a doc comment naming them.

Jaas is the natural home because it already describes how logins are read. Having both the callback answers and the user tables there keeps the realm fixture in one place. It is better than adding a separate utility class. The Jaas constructor stays package-private. The callers then replace their inline blocks with Jaas.users(url) and Jaas.answers(...), and drop the imports that are no longer used. I'll run the existing login and migration tests again to confirm that alice and bob still authenticate and keep their groups.